In FontResolverUtils, the two places that pick a best-matching font and read its style and family no longer match what `bestFont.getFont()` returns now that text measuring and drawing have moved to the imaging3 font type. These places need to follow the imaging3 type so font resolution compiles and runs against the updated text layer.

The class imports `com.aspose.slides.internal.fontcache2.Font` and uses it in two nearly identical blocks. When `best != 0.0F && bestFont != null`, each block puts `bestFont.getFont()` into a local, reads `getStyle()` and `getFontFamily()` from it, and takes the size from `style.getSize()`. The related rendering code now passes `com.aspose.slides.internal.imaging3.LongOption` around as its font. `Graphics.measureString` and `measureCharacterRanges` take one, and `TextPortionRenderer` still imports it. So `getFont()` probably returns that type now, and a `fontcache2.Font` local would no longer type-check.

The narrow fix is to declare the local as `LongOption` in both blocks and swap the import. I would rather not add a conversion back to the old font type. That would create an extra object and keep two font models alive. I still need to check that `LongOption` has a `getStyle()` that returns an int and a `getFontFamily()` that returns a `FontEntry`. I also need to check that no other use of `fontcache2.Font` remains in the class. A test should resolve a fallback font for both branches and confirm that the style and family carried into the result are unchanged.